The adapters in com.torbezo.adapter, QrCodeAdapter among them, type their context as `android.support.v4.app.aa`. That name is unclear and ties them to an odd class instead of the support activity. The screens that build these adapters need to pass their activity without friction, and the code should read clearly.

QrCodeAdapter holds its context in a field typed `aa`, imported from `android.support.v4.app`. Its constructor takes that type along with the items and the selected-positions list. What `aa` is remains unclear. The adapter probably only uses the context for something like a LayoutInflater, so the type it really needs is the support FragmentActivity. The screens are moving onto a base activity that extends FragmentActivity, so typing the parameter as FragmentActivity lets any of them pass `this` directly. I could widen it to plain Context, but that would drift from the sibling adapters, GridViewHuaFeiMaAdapter and GridViewHolder, which get the same FragmentActivity retyping.

The change is the import, the field and the constructor signature. The behaviour around selectedPositions stays as it is. Any call sites that pass something other than a FragmentActivity subclass still need a look, because they will no longer compile. The main check is that the project compiles, and that the grid still inflates and highlights the first selected position when given an activity.